The player's run of consecutive won levels does not survive a restart: it is never stored with the other user settings, so it is lost when the game closes. It also needs to end as soon as the player fails a level. Winning streaks should be persisted with the rest of the user's state and reset to zero on a failure, so that streak-based features stay correct across sessions.

Today the load path fills gameUser from settingsPrefs field by field (lastLostLifeTime, comment, language, boosters), and the save path writes the user's id, channel fields and so on with PrefsUtil.put* calls that pass false, which probably defers the write. The win streak is not among these keys, so any count kept on gameUser disappears with the process. The simplest fix follows the existing pattern: read "winCount" with PrefsUtil.getInt next to the other scalars, and write gameUser.winCount with putInt(..., false) alongside the id. I would rather keep it in the same prefs and key style than add a separate store.

For the reset, I add a small public entry point that puts 0 under the same key with the flag set to true, which probably writes at once, so a failure is recorded even if the game is killed right after. The place where a level is lost still needs a look, so it can call this. I also need to check that the in-memory gameUser.winCount agrees, because a later save writes that value back. A test should cover a round trip of winCount through save and load, a missing key giving the PrefsUtil.getInt default, and a failure leaving a stored 0.